Calls to ToastHelper.error and ToastHelper.success across the app pass the toast duration as a bare 0 or 1. Readers have to remember which number means short and which means long, and the values are tied to constants they don't name. Every call site should state its duration with Android's standard Toast duration constants, with no change to how long any message is shown.

In this location fragment, three error paths call ToastHelper.error with a literal 1 as the duration argument. Two are the Places autocomplete failures, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, which show the Play Services error string. The third is the search button branch when no usable search-by-service data is present. Elsewhere in the app the same helper receives 0 for short validation messages and 1 for server errors. The numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so, and a stray 2 or a mixed-up value would compile without complaint. I'm not wrapping ToastHelper in named helpers or changing its signature to an enum. That would ripple through every caller and through the helper itself. Using the framework constants keeps the int parameter and removes the guessing.

Here every literal is 1, so each becomes Toast.LENGTH_LONG. That needs the android.widget.Toast import. I should double-check that ToastHelper still forwards the duration straight to Toast, so the constants keep their meaning. The same sweep covers the other activities. There, 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and the final boolean argument stays as it is. There is little to test beyond confirming the durations are unchanged: a long toast still appears on a Play Services failure or an invalid search.